ReportTabs is still built around the old ReportSource type. Callers now pass the time-series source that LabelledGraph and the history views use. Callers also refer to the header above the tabs as the "toolbar" or the "tab bar", and they need accessors under those names so their code compiles and reads naturally.

ReportTabs imports wmt.common.framework.ReportSource and takes one in its constructor. LabelledGraph, the header type it exposes through getHeader(), now stores a TimeSeriesSource and accepts one in setGraph and setSource. DeviceDetailPanel builds TimeSeriesSource objects from the calendar provider, the item source and a ColorScale. So ReportTabs is the piece still on the old type. I will switch the import and the constructor parameter to TimeSeriesSource. I keep the parameter name reportsource, so whatever the constructor body does with it probably needs no change.

Callers call the header by different names. I could rename every call site, but adding getToolbar() and getTabBar() next to getHeader() is lighter. All three return the same header field, so there is still only one object. A short comment should say these are alternate names. Any remaining uses of ReportSource elsewhere still need a look. A test should check that the constructor accepts a TimeSeriesSource and that all three accessors return the same LabelledGraph instance.